The app hardcodes its network timeout value, 100 seconds for both connect and read, separately in every place that builds an HTTP client. That includes this group fragment, the password reset, ranking, messaging, competition and change-password screens, and the competition and group-search adapters. The request code used to launch the competition picker is also a bare number, 4, repeated in several spots. Changing the timeout, or keeping the request code consistent with the result handling, means hunting down every copy. The values should live in a single shared place so that every screen stays in agreement. Behavior must not change.

In this fragment, three separate branches launch CompetitionActivity through startActivityForResult with the literal 4. The first is when no competition is stored yet. The second is the floatingChangeCompetition button. The third is the check inside the group-loading path. The same fragment builds an OkHttpClient with connectTimeout and readTimeout of 100 seconds each. That 100 is duplicated across many activities and both recycler adapters. Nothing ties the copies together, so one edit can easily miss a site. The 4 also has to match whatever onActivityResult compares against, which probably lives in this fragment and needs a look.

I'll reference shared constants from the existing dummy package, which already holds HOST and INetworkAPI. That package is where the project keeps this kind of cross-cutting value. The request code becomes COMPETITON_ACTIVITY_REQUEST_CODE and the timeout becomes TIMES_OUT; I'll keep those spellings consistent everywhere they are imported. I considered building one shared OkHttpClient or Retrofit factory, since every call site repeats the same builder chain. That is a larger behavioral refactor, though, and the goal right now is only to deduplicate the values. TIMES_OUT must be a Long, since Kotlin does not implicitly widen an Int, so it fits connectTimeout(long, TimeUnit). It must stay at 100 and keep being paired with TimeUnit.SECONDS so the timing doesn't shift. While touching MessageActivity I'll also replace its "sharedPreferences" literal with a SHARED_PREF constant. Any other getSharedPreferences call sites using that literal should move too; otherwise they would read a different store if the constant's value ever diverged.

Every file that builds a client needs the new import, and the onActivityResult check in this fragment should use the same request-code constant rather than 4. Since behavior is meant to be identical, the checks to pin down are these. The constant values equal the old literals. Returning from CompetitionActivity still triggers the group reload. Clients across screens still report 100-second connect and read timeouts.